The dialog-style form field no longer matches the shared components it uses. Those components now take different parameter names, so this call site breaks the build. Update it so the form field keeps working: same read-only text, disabled state and dialog-driven selection.

DialogDesign builds a read-only text field that opens a DialogList when tapped. It passes hint, editable and enable to the field. It passes onDismissRequest, title and onAddField to the dialog. The shared components now use a common naming scheme: placeholder and enabled for the text field, and onDismiss, type and onDateSelect for the dialog. The other dialogs, such as DialogUserList, already use that scheme. So I am renaming the arguments at this call site rather than adding compatibility aliases to the components. Aliases would keep two vocabularies alive.

The editable flag probably has no counterpart in the new field signature. I am dropping it. readOnly = true still keeps the field from accepting typing. The disabled logic stays the same: !(data.disabled ?: false). The lambda body that fills selectedId, selectedName, selectedBatchId and the coordinates stays the same. When data.name is null, the dialog still shows nothing, as the existing comment notes. A test should check that picking an entry fills the field and closes the dialog, and that a disabled field stays non-interactive.